Several GraphQL adapter classes, GraphqlResponseAdapter among them, still compile against a local `graphql` package: InputFieldMarshaller, InputFieldWriter, JsonReader2 and JsonWritable. They should use the Apollo runtime's own marshaller and writer interfaces instead, so that they fit the generated Apollo query and fragment code they hand data to. Behaviour should stay the same.

Today GraphqlResponseAdapter implements InputFieldMarshaller and JsonWritable from the local `graphql` package. Its writeTo takes a JsonReader2 and switches on `kind` to pass `target`, cast to the matching type such as CarByIdQuery.User, into a static marshal call. Those calls probably expect Apollo's ResponseWriter, so the local types are the wrong contract. The fix is to switch the imports to com.apollographql.apollo.api.internal, implement ResponseFieldMarshaller in place of JsonWritable, and make writeTo accept a ResponseWriter. I am not adding a bridge between the two interface sets, because that would keep a second contract alive for no benefit.

The switch bodies, the kind-to-type mapping and the ClassCastException on a mismatched target all stay the same. The same swap is needed in PaymentSourceAdapter, DriverLicenseLoader, ChannelSyncAdapter and ChatSyncListener. ChannelSyncAdapter and ChatSyncListener also move from runtime.Checks to kotlin.jvm.internal.Intrinsics, and ChatSyncListener moves from functions.Function0 to kotlin.jvm.functions.Function0. The marshal side should still compile against the new InputFieldWriter, and that still needs a check. A test should pass each kind to writeTo with a ResponseWriter and confirm the correct marshal path runs.